The prepaid/postpaid info lookup by alarm ID sends whatever token was stored earlier, not the one just fetched from the auth view model. Stale or missing tokens then make the request fail or use the wrong credentials. The freshly obtained token should be used.

In this branch of the suspend lambda's state machine, the code takes the captured alarm ID and reads the base URL from mainActivity's auth view model. It stores that URL in ApiSettings.baseUrl and then calls authorization(), but it throws the result away. ApiClient.createService is built from ApiSettings.baseUrl and ApiSettings.token, so the token it uses is whatever ApiSettings.token already held. That could be from an earlier session, or probably never set at all. The fix is to assign the return value of authorization() to ApiSettings.token before building the service. This matches how the base URL is already handled and keeps createService's signature unchanged.

I still need to check what authorization() returns when the user is not logged in, since a null token now replaces a previously stored one. I also need to check whether other suspend branches depend on the old token staying in place. A test should confirm that getInfoById is sent with the token authorization() returned, not a value set earlier.